The backup message classes in com.lanretro.feature.backup, including the ZipFile message class, do not compile. They import and refer to protobuf nested types such as the descriptor, the generated-message builder, builder parent, field accessor table and the unknown-field-set builder using dollar-sign names like GeneratedMessage$Builder. The Java compiler cannot resolve these, so the build of the backup feature fails before anything can run. The class should compile against the protobuf runtime and keep the same public and protected signatures and behaviour. Sibling message classes such as User, ServiceList and ServiceItemRevision need the same fix.

Right now Talos$ZipFile imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the private constructor that takes a builder, in the parsing constructor's local unknown-fields builder, and in the return types of getDescriptor and internalGetFieldAccessorTable. It also uses one as the parameter of newBuilderForType. Protobuf declares these as nested classes. The dollar form is only their binary name, and Java source cannot refer to them that way, so none of these imports resolve and every use of them fails.

I plan to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested ones in dotted form, for example GeneratedMessage.Builder and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors takes the place of its nested import. I could instead import each nested type by its dotted path and use the bare simple name. That does not work well here, because GeneratedMessage.Builder and UnknownFieldSet.Builder both have the simple name Builder and would clash in one file. Qualifying through the outer class avoids that and reads the same at every use.

The project's own classes keep their names: Talos$ZipFile$Builder, Talos$ZipFileOrBuilder and the Talos holder with its internal_static descriptor and accessor-table fields. A dollar sign is legal in an ordinary identifier, so these should resolve as long as those classes exist under those names in the package. That probably holds, but I still need to check it. The method signatures stay the same, so overriding internalGetFieldAccessorTable and newBuilderForType should still line up with GeneratedMessage.

The same pattern appears in Talos$User, Talos$ServiceList and Talos$ServiceItemRevision, and they get the identical treatment. Other files in the package probably need it too, most likely the builder classes and the Talos holder. I should search the whole package for com.google.protobuf imports containing a dollar sign.

First, the package has to compile. A test should then build a ZipFile, serialize it and parse it back, checking that the fields and unknown fields survive. It should also check that getDescriptor returns the same descriptor Talos exposes, and that a builder created through a parent still produces a valid message.